The address-update confirmation screen does not tell the view model which change reason the user picked, only that some reason was picked. Residential updates need a real reason (correction or update), so they cannot be submitted properly. The screen also does not pass the account being edited when the user taps Update. After an OTP prompt, the update should be retried only once the code is verified. The screen also has to match the view model's current state types and flow names. Users should be able to pick a reason, confirm, pass OTP, and have their address updated.

Today the fragment listens to the reason radio group but ignores which button was checked. It sets `viewModel.reasonSelected = true` and nothing else. The update coroutine on the view model side now builds residential update data from `viewModel.addressChangeReason` through `requireNotNull`, so a residential update with no stored reason throws IllegalArgumentException. The fragment also calls `viewModel.triggerUpdate()` with no account, yet the coroutine updates "only accountId" when `isUpdateAll` is false and passes that id into the OTP state. The fragment has to supply both pieces.

The fragment is also out of step with the view model's naming. It imports `ViewState` and its nested `ConfirmationDetails`, `ErrorState`, `RequireOtpState` and `SuccessState`, and collects `viewModel.reasonState`. The view model now exposes `reasonFlow` typed on `ConfirmationState`, and the coroutine builds `ConfirmationState.Success` and `ConfirmationState.RequireOtp`. The view model file also seems to name its nested types `ConfirmDetails`, `Error`, `ResetState` and `Success`. I could rename every use in `renderViewState` and `obtainOtp`. Import aliases that keep the fragment's local names are smaller and leave the rendering code alone. I switch the collector to `reasonFlow`, and `canProceed` keeps driving `btnUpdate`'s enabled state.

For the reason, I map the checked id with a `when`. `rbUpdateReasonCorrection` maps to `AddressChangeReason.CORRECTION` and `rbUpdateReasonUpdate` maps to `AddressChangeReason.UPDATE`. Any other id, including the -1 a cleared group reports, does nothing, so the last stored reason stays. Setting `addressChangeReason` goes through the view model's observable property, which re-evaluates whether the user can proceed. That replaces the bare boolean flag. This needs the app's `R` import and the reason enum. For the account I pass `args.accountId` into `triggerUpdate`, using `UpdateAddressConfirmationFragmentArgs`. I still need to check that `args` is declared on the fragment through the nav-args delegate.

For OTP, `obtainOtp` currently calls `OtpSheetFragment.show` and forwards every result to `state.handleOtpResult`. It also collects the sheet's `analyticsFlow` into `trackOtpAnalyticsEvents`. I switch to `showTerminalSessionOtp` with `state.accountId`. I call `state.onValidation()` only when the result is `OtpSheetResult.Verified`, so a cancelled or failed sheet does not retry the update. In the new call I no longer collect `analyticsFlow`. I need to check whether OTP analytics are recorded elsewhere now, and whether `trackOtpAnalyticsEvents` is left unused and should go. The OTP action object behind `onValidation` is probably `UpdateAddressConfirmationAction`, which is built with the view model and account id. I should confirm it re-runs the update for that account.

Elsewhere, the coroutine now reads `isMailingSame` and `isUpdateAll` instead of `isSubmitting` and `isLoading`. These line up with the checkbox listeners that already set `viewModel.isMailingSame` and `viewModel.isUpdateAll`, so the checkboxes now actually affect the request. The `setTextRes` import moves to its package-qualified form. The view model's constructor now takes the update use cases as `navigator` and `router`, so its creation point may need a look.

A test should check these cases. Checking each radio button stores the matching `AddressChangeReason`, and a cleared group keeps the previous value. Tapping Update calls `triggerUpdate` with the nav-arg account id. A residential update with a chosen reason no longer throws. A `Verified` OTP result calls `onValidation` exactly once, and other results do not. Emissions on `reasonFlow` still reach `renderViewState`.